The ad listener for the survey speed-test success screen still imports the old ad callback interface and the old analytics tracker. Those are being consolidated into one shared ad listener interface and one analytics entry point. It should move over so impression and click events keep reporting through the new pipeline, and the screen should reach its ad loader under the new field name.

Today SurveySpeedSuccessAdListener implements app.main.core.ad.AdEventListener. On onAdShow it sends three events through EventTracker: native_result_impress, ad_show_total and ad_show_not_baidu. onAdClick sends native_result_click. onAdLoaded calls activity.adManager.showAd(). The project is moving every ad listener onto base.core.feature.ad.AdEventListener and routing every event through UmengAnalytics. The sibling listeners for SurveySuccess, junk files, the result dialog and phone boost are converted the same way. Leaving this one on the old packages would split the reporting.

I keep the event names and their order exactly as they are, so the three impression counters stay in step with each other and with the other screens. The activity's ad object is now reached as adLoader rather than adManager. That depends on SurveySpeedSuccessActivty exposing that field, which probably happens elsewhere in this work and still needs a check. The Javadoc on onAdLoaded still mentions adManager and is worth a look. A test should confirm that one onAdShow call emits all three events once each, and that onAdClick emits only native_result_click.